Several bugs in the web bridge break analytics and in-app flows. Picking a gallery file that can't be decoded as an image crashes the app during QR scanning. It should fail quietly and leave the existing gift-code failure dialog to tell the user. Product categories reported to the analytics SDK are read from the wrong JSON object, so they are missing or wrong. Purchase events always report zero order sales instead of the real order amount. Pushing the push token or a gift code back into the web page sometimes fails because it isn't done on the UI thread.

In the gallery-pick callback of `WebBridge`, `InputImage.fromFilePath(activity, uri!!)` is called with nothing around it. If the user picks something that can't be opened as an image, that call throws `IOException` and the activity result callback crashes the app. The same image then goes to `QrImageResultHandler(this).onActivityResult(result)` to be read for a gift code. That handler probably already shows a failure dialog when nothing is found. So the barcode scan doesn't need its own error path. It only has to not throw.

I'll catch `IOException` around `fromFilePath` and turn it into a null `inputImage`. Then I'll call `qrcodeScanner.process` only when there is an image, with the success and failure listeners chained through safe calls. I keep the catch narrow to `IOException` so that other exceptions aren't swallowed. I also leave the `uri!!` as it is. The `QrImageResultHandler` call stays outside the null branch so the gift-code read and its dialog still run when the scan is skipped. I'll leave a short comment saying the dialog comes from there, since an empty failure listener with a skipped scan looks like a silent drop otherwise.

The product-parsing blocks all do the same thing. They build a `product` from `productJson` and strip the `abx:` keys one by one, but the category check uses `json.has("abx:category1")` and `parseCategories(json)`. `json` is the outer payload, so categories are either never found or taken from the wrong level. There are four copies of this block, in the product-view, cart, purchase-style and `abx:sales`-based paths. All of them must switch to `productJson`. Folding the four copies into one helper would be cleaner, but that is a larger refactor than this fix needs.

In the purchase properties, `abx:order_sales` is hard-coded to `0.0`. I'll read it with `json.optDouble("orderAmt", 0.0)`. That way a page that doesn't send `orderAmt` still gets the old zero instead of a `JSONException`, which would be caught and logged, leaving the props incomplete. I still need to check that the web side really sends that key under that name.

`setDfineryToken` and `setGiftCode` are `@JavascriptInterface` methods. They run on the WebView's JavaBridge thread, not the main thread, and `WebView.loadUrl` has to be called on the UI thread. So I'll wrap both calls in `runOnUiThread`. `setDfineryToken` goes through `activity` and `setGiftCode` through `objectMainActivity`. I'll keep each one's receiver and only move the call. The unused `pushRequestCode` local isn't part of this fix.

In the other file, `MediaPickResultHandler` has a matching crash: a contact with a null display name fails the non-null `String` assignment, and `cursor!!.close()` throws when the query returns null. I'll use an empty-string fallback and a safe close there.

Tests should pin down four things. First, feeding a non-image URI to the pick callback doesn't throw and still reaches `QrImageResultHandler`. Second, a product JSON with `abx:category1` inside the product object yields categories while the outer object's keys are ignored, in every path. Third, `abx:order_sales` carries `orderAmt` when present and `0.0` when absent. Fourth, the two JS callbacks run on the main looper.